In the sales-list test, the loop that seeds 41 canceled sales computes each sale's date twice: once for the server record's created_at and again for the expected row text. The duplication is noise and lets the two drift apart. Both should come from one date.

Right now salesListShowsStockSoldAndSalesAndOpensTheTappedSale loops day from 41 down to 1. Each pass builds a Store.Sale whose created_at is LocalDate.of(2024, 3, 1).plusDays(day) plus " 10:00:00". It then adds an expected row to older, and that row repeats the same LocalDate expression. The two copies have to match, because the test checks that the list shows the seeded date. If someone edits one and not the other, the test fails for a confusing reason, or it still passes while checking the wrong thing.

I'll compute a local date once at the top of the loop body and use it in both places. That keeps the behaviour the same, since string concatenation of a LocalDate gives the same ISO text as before. I thought about a helper method, but a single local is enough for a loop this small. HomeTest has the same pattern in its reserved-points loop, so I'll make the same fix there. The test's expectations and assertions stay exactly as they are.